The 2D raster that item icons draw into has been reworked. Its clip is now described as left, top, right and bottom, with right and bottom exclusive; the clip setter takes its bounds in that order; and the renamed viewport and model-height members go with it. Item definition rendering still uses the old clip names, the old argument order and the old viewport and model-height members. Every path that draws an item model into a sprite, and then puts back the caller's target and clip, needs to work with the new raster, and must leave the caller's clip exactly as it was.

ItemDefinition renders item models into sprites along three paths. One renders into a sprite of an arbitrary size and applies shading. The other two render into a 32 by 32 target and may draw an overlay on top. Each path follows the same steps. It saves the current raster state: pixels, width, height, the four clip bounds and the renderer's center and row offsets. It then points Canvas2 at the sprite's pixels, sets a viewport, resets the renderer viewport and draws the model. In a finally block it restores the saved target and clip. Today the saved clip comes from clipLowX, clipLowY, clipHighX and clipHighY. The restore call passes them as hiclipY, loxX, loxY, hiclipX. The viewport is set through setItemViewport, and the model's vertical centering reads model.modelHeight.

The reworked Canvas2 names its clip clipLeft, clipTop, clipRight and clipBottom. Its setClip is declared as (left, top, right, bottom) and clamps each bound to the target. The old field names are gone, so the save lines have to read the new ones. The restore call is the part that really needs care. Renaming the fields alone would leave the old bottom-first argument order in place. Against the new signature, that would put bottom into the left slot, left into top, and so on. The code would still compile and silently leave the caller with the wrong clip. So each restore has to pass loxX, loxY, hiclipX, hiclipY in left, top, right, bottom order. I am keeping the local names as they are. They already match the new meaning, and renaming them would only add noise.

Order inside the finally block matters. setTarget calls resetClip, which opens the clip to the whole target. The clip therefore has to be restored after setTarget, and that is already the order used here. setTarget also recomputes clipMax from the width. Restoring the target with saveHeight and saveWidth in the (height, width, pixels) order it declares brings clipMax back as well. setClip clamps to the width and height that are current when it runs. Because setTarget runs first, the saved bounds are clamped against the caller's own target and not the 32 by 32 icon. A clip that was valid before comes back unchanged.

The other two renames are direct. setItemViewport becomes setViewport with the same arguments. model.modelHeight becomes model.height in the offset expression. That expression still runs after calculateBounds, which I expect fills in height, though that is worth a check in the model class. I am not changing the rotation, zoom or offset arithmetic, nor the overlay's save and restore of fullWidth and fullHeight.

Elsewhere, any other caller of the old clip fields, the old setClip order or setItemViewport has to move to the new names too. The compiler will catch the renamed members. It will not catch a setClip call whose arguments are still in the old order, so I need to search for every setClip call by hand.

For tests, the raster tests already check that fillRect respects an exclusive right and bottom clip, and that sprites are clipped around their offset. The behaviour worth pinning down here is the restore itself. A test would set a non-trivial clip on a larger target, render an item icon, and then assert that clipLeft, clipTop, clipRight, clipBottom, width, height and pixels all match what they were before. It should use an asymmetric clip, so that any swapped argument would show up as a failure.